Adapter tests currently construct each adapter themselves and attach it to the agent, so they skip how the SDK actually creates adapters from the class name it holds. A bad class name or constructor would pass unnoticed. Tests should receive the adapter the SDK itself creates.

Right now the agent helper in Recorders takes a ready-made MediationAdapter, builds a MediationAgent from its class name, and then assigns agent.adapter directly. That means the class-name string given to MediationAgent is never used to produce an adapter, so the tests never exercise that step. I'll have the helper take the adapter's Class instead, pass getName() as before, and call agent.getStatus(true). That call probably makes the adapter from the class name, but I still need to confirm this, and confirm that a failed lookup surfaces clearly. The agents array and the returned ContentInitRequest stay as they are.

Callers need updating. They can't pass an instance any more, so they read the adapter back from init.agent.adapter. In MolocoAdapterTest the adapter field stops being final and is set in @Before. Every helper call now yields a fresh adapter. So in the Maticoo and Monetrix tests, the rejected init and the successful init run on separate instances, not one shared one, and the failed attempt can no longer leave state on the adapter that is later checked. Tests should show that init.agent.adapter is non-null and of the requested class, and that statuses still come out READY, FAILED or NOT_INITIALIZED as expected.